Course search has two faults. When the server response cannot be parsed into a result, the search callback crashes instead of quietly doing nothing. Search history pruning also keeps only nine entries, though the comment says the first ten are kept. Both should behave as intended.

In the search response callback, the body goes through JsonUtil.json2Bean into a GartaroApiListResult, and then result.getFlag() is called straight away. If parsing yields null, which is probably what json2Bean returns for an empty or malformed body, that call throws. The refresh indicator has already been finished before this point, so returning early on a null result leaves the screen stable. I will not add an error message here because the existing non-zero-flag branch depends on a server message that is not available in this case.

The history trimming works on a reversed list and is meant to keep the first ten entries. It deletes subList(9, size), which also removes the tenth entry, so only nine remain. Starting at index 10 fixes this. The size > 10 guard already matches the new start index, so a list of exactly ten is never trimmed. A test should check that eleven entries trim down to ten, and that a null parse result does not crash the callback.